The binding for the update info list item exposes its views under names that no longer match what those views are in the layout. Callers asking for the title, subtitle or item list by name can end up writing into the wrong view. The fields should be named after the views they actually hold, so code that fills in an update info item targets the intended view.

Right now UpdateInfoListItemBinding has three public final fields: titleText, subtitleText (both TypefacedTextView) and itemsRecycler (a RecyclerView). Each is assigned from a constructor parameter of the same name. I am renaming them to contentText, headingText and itemsList, in the constructor parameters, the assignments and the class comment. I am renaming in place rather than adding new fields next to the old ones, because two names for one view would keep the confusion alive. The comment already points at the hazard: the two text fields share a type, so a subclass that swaps them still compiles but fills the wrong view.

Because of that, the real check sits outside this class. The binding implementation that calls this protected constructor passes the views by position. I need to confirm it passes the content view first and the heading view second, and probably that the layout ids match. Every caller that still uses titleText, subtitleText or itemsRecycler on this binding must be updated. Other adapters whose bindings are renamed in the same effort also need a close look to make sure each view still gets the right text and color. A useful test inflates the item and asserts that contentText, headingText and itemsList are the views carrying the matching layout ids. That pins the order, which the compiler cannot check.